The add-station dialog still imports the station view model and `StationEntity` from the old `database.i.d` package, and it builds search text through the `StringUtils` helper. The rest of the radio code is moving to the consolidated station packages and the renamed view model. The dialog needs to follow, so that it compiles against those classes and computes station search text the same way as the other code.

Right now `AddRadioStationDialog` gets `RadioStationViewModel` lazily through `ViewModelProvider(this)` and imports it, together with `StationEntity`, from `database.i.d`. When the user confirms, it builds a `StationEntity` that uses the link as the id, logo, playlistId and videoId, and it fills `search` with `StringUtils.toSearchText(stationName)`. Elsewhere, for example in `RadioPlayerTopFragment` and the listener and model classes, `StationEntity` now comes from `database.radio.station` and the view model is `RadioStationEntityViewModel` in `database.radio.stations`. Those imports all agree, so the dialog has to point at the same classes or the build breaks.

I'm switching the dialog's imports and its lazy view model to `RadioStationEntityViewModel`. I'm also replacing the `StringUtils` call with the `normalize` function from `utils`. The `RadioStationWebView` and `MainWebViewTracksTask` classes are dropping their `StringUtils` imports too, though some files still import `StringUtils`. I still need to check that `normalize` produces the same search key as `toSearchText`, or stations saved earlier may stop matching in search. A test should confirm that adding a station stores the normalized name in `search` and keeps the link in the other fields.